Form-encoding of POST parameters is duplicated across the login, registration, forgotten-password, change-password and account-opening screens. Each one either wraps URLEncoder in its own try/catch or borrows a static helper from an unrelated activity. We want a single shared way to encode form values, so every screen sends the same UTF-8-escaped values without repeating the boilerplate.

In WjmmActivity.post2 I build the findPwd body by calling URLEncoder.encode(..., "UTF-8") on the code, new-password and ID-number fields. It sits inside a try/catch that turns UnsupportedEncodingException into a RuntimeException. The same block repeats in DengluActivity, ZhuceActivity and Mimaxiugai02Activity. KaihuActivity already has a static encode(CharSequence) helper that does exactly this, and MyDialog_lhyy reaches into KaihuActivity just to call it. That helper belongs next to sendPost, so I'm moving it into NetUtil as encode(CharSequence) and deleting the copy in KaihuActivity.

Because it takes a CharSequence, I can pass EditText.getText() straight in without calling toString(). String.valueOf keeps the current behaviour that null becomes "null". In post2, token, key and type stay unencoded, as they are today. Once the calls are replaced, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go from each activity. A test should pin down that values containing &, =, + and % come through escaped, matching what the old URLEncoder calls produced.